The Robolectric test classes lean on each other for shared helpers. TagGridTest borrows PopupTest.shot to create a screenshot file on disk and MainScreenTest.dialogButton to find a button in the latest custom dialog. Other tests either borrow the same helpers or copy the dialog-digging code inline. This couples unrelated test classes, so changing or deleting one can break another, and the dialog traversal is duplicated. The wanted outcome is that picture fixtures and dialog-button lookups live in one common test utility that every test class uses. Test behaviour stays the same.

Right now TagGridTest seeds its database with files made by PopupTest.shot. That helper copies stubs/data/images/p101.png into Pictures/Screenshots/shot<id>.png under the parent of StoragePaths.rootDir and returns the path. For dialogs, TagGridTest calls MainScreenTest.dialogButton(row, index). That method takes ShadowDialog.getLatestDialog(), goes to the first child of android.R.id.content, then picks the LinearLayout at the given row and the Button at the given index inside it. StartTest does the same thing, while StoreTest and PopupTest's offDialogButton repeat the traversal inline. The helpers are package-private statics on test classes that have nothing to do with the tests borrowing them.

TestHost is already shared by every test, since each setup calls TestHost.reset() and tests call TestHost.await. So I'll move both helpers there. The dialog helper keeps its (row, index) signature so call sites only change their receiver. The picture helper takes a folder name as well as an id, because CaptureServiceTest builds screenshots in other folders and can probably reuse it; that file still needs a look. A base test class was the other choice, but it would force inheritance on Robolectric tests that are otherwise plain. A static utility fits the way TestHost is already used.

Some edge cases need care. The generalized picture helper must give the same path shape for "Screenshots" that shot gave, i.e. Pictures/Screenshots/shot<id>.png. TagGridTest stores first and checks stored paths against it, and the filenames "shot1.png" and "shot2.png" live in the ImageInfoVO rows, so the name pattern has to match. The helper also has to keep creating the parent directories and overwriting existing files, because setup runs once per test. The dialog helper keeps its current behaviour of not asserting that the dialog is showing, which is why PopupTest's offDialogButton keeps its own isShowing check before delegating.

After the move I'll delete shot from PopupTest and dialogButton from MainScreenTest and drop the imports that are no longer used. No new test is needed. The existing assertions in TagGridTest, covering cancel leaving the dialog closed and two images present, and confirm deleting down to an empty database with the activity finishing, already pin down that the shared helpers behave exactly like the old ones.